The server edit screen is hard to maintain because many local names say the wrong thing. The chip with id 2131231240 is called folderPicker. The switch with id 2131231262 is called httpsSwitch. The buttons with ids 2131231269 and 2131231273 are called testButton and cancelButton. The view with id 2131231331 is called wifiTitle. Dropdown lists and the unsaved-change check use names like arrayList4, z2 and list2. Some view-model fields the screen observes now have clearer names, and the screen has to follow them. Every name should say what the thing is. Behaviour must not change.

The view-binding block in the fragment looks up each child by id and passes the results in order to the ServerEditBinding constructor. Several of the locals have names that do not match the views they hold. The chip at 2131231240 sits in the constructor slot I read as the pro chip, yet it is called folderPicker. The switch at 2131231262 is the domain-validity switch: the binder's case 4 now takes a checkDomainValidity value. It is still named httpsSwitch. The buttons at 2131231269 and 2131231273 are called testButton and cancelButton. Elsewhere the fragment wires serverEditBinding34.saveButton to a click listener, so the second one is probably the save button. The TextView at 2131231331 is called wifiTitle but sits between statusCodesHint and serverWifiSsidEditText. I'm renaming these locals to proChip, domainSwitch, closeButton, saveButton and signalQualityHint. Their position in the constructor call stays exactly where it is.

The cause is naming, not logic. Every lookup keeps its id. Every null check keeps its place, and the missingId bookkeeping stays as it is. The first-missing rule for the reported id therefore holds. I'm keeping the nested if chain as is rather than flattening it. Flattening would risk changing which id gets reported when more than one view is missing.

The view model has renamed two fields, folders to folderSuggestions and networkState to networkTypeEnabled. The fragment observes both, so those two observe calls have to follow or the code won't compile. The observers and their ServerEditBinder indices, 8 and 23, stay the same. Whether the ServerEditBinding fields themselves need renaming still needs a look. So do any other places that read folders or networkState.

The dropdown setup has five near-identical blocks with values/arrayList pairs numbered 1 to 5. I'm renaming them after what they hold: protocolPrefixes, transportNames, methodNames, networkTypeTitles and signalQualityTitles. I'm leaving the blocks inline and not pulling out a shared helper. Each block fills its list with getPrefix, toString, name() or a localized getString on the title resource. A helper would need a mapping parameter, which is more change than a rename calls for. Entry order still follows enum declaration order. The local for getAppViewModel().billingStatus was called menuItemIsEnabled; I'm renaming it billingStatus and leaving the observer as it is.

In the unsaved-changes check, z and z2 become isMobile and isWifi, and list and list2 become draftCodes and currentCodes. The edge cases need to keep working. isWifi is true only for NetworkType.WIFI and isMobile only for MOBILE, and any other type leaves both false. With the codes, two null lists count as equal. One null list, or lists of different lengths, breaks out as changed. A pair-by-pair zip makes [200, 301] against [301, 200] count as changed. None of that logic moves; only the names do.

Since this is meant to be a pure rename, tests should show that nothing changed. Inflating a layout with one view missing should report the same missing id as before. Each dropdown should list the same entries in the same order. The dirty check should still say unchanged for two null code lists and changed for reordered codes, and it should still map the network type to the wifi and mobile flags as before. Observers for folder suggestions and the network-type enabled state should still update the folder list and the network-type dropdown.